When the merchant wish screen loads products, one product with a missing or non-numeric calteno_product_id makes the whole list fail. The list should still build with every valid product. Products without a usable numeric ID should simply be left out.

Right now the loop over data?.products builds a CaltenoShopItem for each non-null model. It sets shopid with Integer.valueOf(model.calteno_product_id.toString()). If the field is null, toString() gives the text "null". If it holds anything non-numeric, the parse throws NumberFormatException. That throw escapes the forEach and aborts the entire list, even though the surrounding code already tries to turn a null response into an empty list.

I'll parse the ID first with toIntOrNull() and skip the model with return@forEach when the result is null. That matches the existing model ?: return@forEach guard. Wrapping the parse in try/catch would also work, but it is noisier. Inventing a default shopid such as 0 would create items that point at no real product. Skipping them is cleaner.

One edge case: toIntOrNull rejects values that overflow Int, just as Integer.valueOf did, so those are skipped too. A test should feed a mix of a valid ID, a null ID and a non-numeric ID. It should then assert that only the valid product comes through, with the right shopid.